The generated app component factory still imports and casts to three types from old packages: the address default use case, the section items adapter, and the API log recorder. Those types no longer match what provider27, provider26 and provider62 actually supply, so the component fails to compile or risks a bad cast. The accessors should return the types their providers bind, keeping their existing method names so current callers do not break.

Right now getAddressDefaultUseCase casts provider27.get() to AddressDefaultUseCase from the top-level address package. getSectionItemsAdapter casts provider26.get() to SectionItemsAdapter, also from that package. getApiLogRecorder casts provider62.get() to ApiLogRecorder from apilog. Every other address dependency in the import block already comes from address.domain, and the log senders come from app.apilog2. So these three are probably stale references left behind when the bindings moved. The fix is to point each accessor at the type its provider actually produces: DeleteAddressRecord for provider27, FetchAddressHistory for provider26, and CurlLogSender (in app.apilog2) for provider62.

I keep the accessor names getAddressDefaultUseCase, getSectionItemsAdapter and getApiLogRecorder unchanged. They are @Override methods, so renaming them would force a change to the abstract component interface and to every caller. Changing only the return types is therefore the smallest change. It only works if the interface declarations already use the new types, or a compatible supertype, and I still need to check that. I also want to confirm that nothing else in this file uses the old imports before I drop them. A test should resolve each of the three accessors from a built component and assert the returned instance has the new type, which catches a ClassCastException at the provider boundary.